The phone login screen takes the id for its view-model binding variable from a different numbering than the rest of the app uses. As a result, its view model may never reach its layout. Every screen should bind through the one shared variable numbering.

Right now `PhoneLoginActivity.getViewModelVariableId()` returns `BindingIds.viewModel`, imported from `app.core.common.binding`. Other screens pull their ids from other `BindingIds` holders, such as `app.common.library.binding` and `app.game`. The generated binding implementations compare the id passed to `setVariable` against `com.welravel.pixdaddy.base.BR`, where `viewModel` is 6. Any other source of ids can disagree with that value. When it does, `setVariable` returns false and the view model is silently never set. I could try to keep all the `BindingIds` copies in sync. That is fragile, and the generated binding classes already trust `BR`, so I'll point this screen at `BR.viewModel` directly.

The same switch has to happen in MeFragment, EditUserInfoActivity, ShotGameMaterialActivity and AboutUsActivity (which uses `settingViewModel`). I should also check whether anything still imports the old `BindingIds` holder. A useful test binds this activity and asserts that `setVariable` with the returned id succeeds and that the layout sees the view model.